When the challenge or just-for-fun list screen is closed while its quiz list is still downloading, the "Retreiving quiz..." progress dialog stays attached to the dead screen. The finished download also still tries to update that screen's list. Closing the screen should release the dialog and leave the views alone. The downloaded quizzes should still be stored, so nothing is lost.

Today the activity starts a GetListTask. In onPreExecute it shows a ProgressDialog and keeps it in the progressDialog field, but it keeps no reference to the task itself. The existing comment there says cancelling the dialog only dismisses it: the background download keeps running and onPostExecute still runs. Nothing ties the task or the dialog to the activity's lifecycle. So when the activity is destroyed mid-download, the dialog leaks and onPostExecute later fills the list of a destroyed screen. A task started on an earlier resume can also overlap a newer one, each with its own dialog.

I'll keep the running task in a field. In onDestroy I'll cancel it with cancel(false) and dismiss the dialog. cancel(false) rather than true lets doInBackground finish writing to the DB, and onPostExecute is skipped. In onPreExecute, any earlier task gets the same treatment before the new one takes over. The test should destroy the activity mid-download and check three things: the dialog is no longer showing, the ListView adapter is still null after tasks drain, and the challenge count in the DB is above zero.